The labels for strips five and six in BandSelectionListener are exposed under placeholder names, spareView11 and spareView14. Strips one to four already have proper label names. Anyone reading StripSetupListener or DefaultsResetListener sees "Strip 5" and "Strip 6" set on fields that look unused. These two fields should be named consistently with the other strip labels, so the code says what they are and is easier to maintain.

BandSelectionListener holds a long run of public final TextViews that are set through its constructor. Most of them have spare names. Two of them are not spare in practice. StripSetupListener writes "Strip 5" into spareView11 and "Strip 6" into spareView14. DefaultsResetListener writes "Strip 5" into spareView11. Those texts make them the fifth and sixth strip labels, and stripLabel2 through stripLabel4 already follow a clear naming scheme. I'll rename the two fields to stripLabel5 and stripLabel6. I'll change the matching constructor parameters and assignments too, so the field, the parameter and the assignment all agree. I'm only renaming them, not reordering the constructor arguments. The parameter positions stay the same, so the caller that constructs BandSelectionListener keeps passing the same views in the same slots. That caller probably uses positional arguments anyway, but I'll still check it compiles, along with anything else that references the old names.

Both listener classes need their references updated to the new names. The behavior of those listeners doesn't change. The other spare fields, like spareView15 through spareView17, are still named as spare. Whether any of them also deserve real names needs a separate look. There is no runtime change, so the check is that the project builds. A test could confirm that after a reset, stripLabel5 shows "Strip 5".